The method in ApiUrls that fills the URL map from the stored "stack" preference keeps the host suffix in a local variable named `str`. The name says nothing about what the value is. It is read in more than a dozen places where host URLs are built, so anyone checking how a stack-specific host is formed has to go back up to work out what `str` holds. The variable should get a name that states its role. The URLs produced for every stack setting, including an empty one, must stay exactly as they are today.

Right now the method reads the "stack" preference through `PreferenceUtil.getIns().getStoredString("stack")` into a local called `str`. If `TextUtils.isEmpty` reports it empty, it becomes the empty string; otherwise it becomes a dash followed by the stored value. That value is then put into the middle of the login host, which is always written. When `uiData` from `SettingUiSingleton` is null, it also goes into the accounts, activity log, overlay, PDP, VLS, WAN health, logout, EPA, Sockeye, NCX connectivity, visibility and authz hosts. `ALERT_BASE_URL` is the one key in that branch that never uses the suffix.

The problem is only readability. A generic name on a value that decides which environment every host points at makes the method harder to scan and easier to misuse. For example, someone later adding another temporary `String` nearby could reuse it for something else. The value also holds two different things over its life: first the raw preference, then the dash-prefixed fragment. Its name should describe the final meaning, because that is what every `urlMap.put` reads.

I'm going with `stackSuffix`. It matches the existing comment, which already calls it the host suffix taken from the stored "stack" preference. It also reads naturally in the concatenations. I considered adding a second variable so the raw preference and the formatted suffix each have their own name. That would add a line but change nothing in practice, since the raw value is never read after the ternary-style reassignment. A small helper that returns the suffix is another option, but this method is the only place the logic appears, so a helper adds indirection without any reuse. A plain rename keeps the control flow the same and the change easy to review.

Behaviour must stay byte-for-byte the same. A null or empty preference must still produce no dash, and a non-empty one must still produce exactly one leading dash. Every concatenation has to keep the same surrounding literals, including the trailing slash on the EPA, Sockeye, connectivity, visibility and authz entries and no slash on the others. `ALERT_BASE_URL` must stay without a suffix. The order of the puts stays as it is. That matters only if the map type keeps insertion order, but there is no reason to reorder them anyway.

I still need to look at the `else` branch, where `uiData` supplies the hosts. If it refers to `str` anywhere, those uses must be renamed too, or the method won't compile. I also need to check that no other local or field in the class is already called `stackSuffix`, so the new name doesn't shadow anything. No callers change, because the variable is local.

A test should cover the behaviour, not the name. With `uiData` null and the stored stack empty, each stack-dependent key should hold the base host with no suffix. With a non-empty stack value, each of those keys should hold the host with a dash and that value inserted before the domain. The login key should follow the preference in both cases. The alert key should be identical in both cases. Running the same assertions before and after the rename shows that nothing changed.